The login integration test claims to cover signing in from the logged-out start, but it never touches the login screen. It pulls the view model out of Koin, calls its update and click methods directly, and checks internal UI state. A broken text field, a missing test tag, or an error banner that never renders would all still pass. The test should drive the real screen the way a user does: type the company ID, username and password, press sign in, and see the refusal text. It should also check that the credentials reach the login API under the right field names.

Right now the test enqueues a 401 with an error body and fetches `LoginViewModel` from `GlobalContext` with `parametersOf(LoginViewModel.Parameters())`. It spins the main looper until `selectedEnvironment` is set, then calls `onUpdateCompanyId`, `onUpdateUserName`, `onUpdatePassword` and `onLoginButtonClick` on the view model. Afterwards it asserts that `loginStatus` returns to `NotLoggingIn` and that `bannerUiState` is an `Error`. That checks the view model's contract but skips the composable completely. The request-body check only looks for the substrings "sam", "secret" and "C1", so swapped or misnamed JSON fields would go unnoticed.

I want the test to render `LoginScreenContent` inside a real host and work through the UI. I add a `createEmptyComposeRule()` rule and show the screen through `LoginTestKoin.show`. I'm assuming that helper launches a host with the test Koin graph, so I still need to confirm its signature, and whether it should live alongside this test. With an empty compose rule, the test doesn't own the activity, so whatever launches the screen has to hook into the rule's registry. I find the fields by the existing `LoginTestIds.Password` tags for company ID, username and password. I find the button by the `R.string.sign_in` text from corepresentation, resolved through `RuntimeEnvironment.getApplication()`, so the test follows the real string resource. The button may sit below the fold on the Robolectric screen, so I call `performScrollTo` before `performClick`.

The old "wait for `selectedEnvironment`" step becomes waiting for the sign-in text to exist, using `waitUntilAtLeastOneExists` with a 5-second timeout. That API is experimental, so the class opts into `ExperimentalTestApi`. I don't expect the compose rule's own idling to be enough after the click. The sign-in runs on the main looper's clock, which only moves forward when Robolectric idles it. So I keep a polling loop that advances the looper in 50 ms steps. I turn it into `idleUntil(condition)`, which owns its own 5-second deadline and ends by asserting the condition. The old version shared one deadline across all waits and, at the later waits, silently fell through to assertions that were less informative.

I drop the 401 body. The assertion is now that the generic `R.string.authentication_error_error` text appears on screen, so the server's error message no longer matters. If that string is in fact built from the response body, the check will fail and tell me. I'm tightening the body assertion to `"userName":"sam"` and `"password":"secret"` so the field names are pinned. I leave `C1` as a plain substring because I'm not certain how the company ID is serialized, and I'd want to check the request model before pinning it.

The `assertEquals`, `GlobalContext`, `parametersOf` and view-model state imports go away, and the compose test, `Rule` and `RuntimeEnvironment` imports come in. The Koin module registration in `setUp` and the `MockWebServer` teardown stay the same. `server.takeRequest` keeps its 1-second wait after `idleUntil` confirms the request count is above zero. The `endsWith("v1/login")` path check is also unchanged.

In the end, the test should pin down four things. The three tagged inputs accept text. The sign-in button is reachable and triggers the login call. The body carries the typed values under the expected keys. And a 401 leads to the authentication error text being rendered. If either `idleUntil` wait times out, the assertion at the end of `idleUntil` fails loudly instead of letting the test limp on.